When a user taps an update notice, EntryPointActivity hands MainActivity the extras show_update_dialog and update_type, but nothing acts on them, so no version check runs. Either type, 16 optional or 17 forced, should actually check for a new version and offer it.

AppUpdater today has the fields activity, updateType, notificationManager and task, plus the static intent helpers and onResponse. I find no constructor or entry point that a screen can call to start a check. So MainActivity has no way to start one even when the intent says it should. I add a constructor that takes the BaseActivity and the key-26 update type and looks up the NotificationManager from the activity. I also add checkVersion(), which creates a GroupDataAltScene, registers this as the listener for op 10 on LizhiFMCore's networkManager and sends the task. The answer then arrives in the existing onResponse. I keep the type-dependent behaviour in onResponse and the progress listener rather than branching at the call site.

In MainActivity I call the check from setup and from onNewIntent, because the activity may already be running when the notice is tapped. The missing-extra default is 0, which matches neither 16 nor 17, so onResponse probably needs a look for how it treats that. NotificationProgressListener also has to stop using the removed setLatestEventInfo. It should post through a channel and use immutable PendingIntents. A test should check that a show_update_dialog intent sends op 10 exactly once per intent.